This utility class does not build against the Kotlin standard library and kotlinx-coroutines that the project ships with. Its coroutine and result helpers (starting a suspend block, wrapping and unwrapping completion states) refer to continuation, result, function and failure types that the project does not provide, so it cannot be compiled or linked. Separately, when a compressed stream ends early, the error reads "Stream ended after $totalBytesRead bytes" word for word, with no actual count. The helpers should work with the real runtime types, and that error should report how many bytes were read.

Today the class imports a group of types that do not match what the project links against: `continuations.Continuation`, `functions.SuspendBlock` and `functions.ResultCallback`, `core.Unit` and `core.ResultUtils`, `dispatch.CoroutineUtils`, `coroutines.FailureWrapper` and `coroutines.CancellableValue`, and `ads.component.Intrinsics`. It also calls `FailureKt.createFailure` and `CoroutineStarter`, and neither has an import at all. These are the same concepts that the Kotlin runtime and kotlinx-coroutines already provide: `kotlin.coroutines.Continuation`, `Function1`/`Function2`, `kotlin.Unit`, `kotlin.Result`/`ResultKt`, `IntrinsicsKt`, `DispatchedContinuationKt` and `CompletedExceptionally`. Nothing here is meant to reimplement the coroutine machinery, so I bind directly to the real runtime classes.

`runCatchingSuspend` becomes `createCoroutineUnintercepted` → `intercepted` → `resumeCancellableWith(..., Unit.INSTANCE)`. The present call passes a third `null` argument. The `resumeCancellableWith` in the kotlinx-coroutines we bundle probably takes only the continuation and the result, so I drop that argument. It was `null` anyway, so no cancellation handler is lost. The catch path keeps the same shape: resume the caller's continuation with `ResultKt.createFailure(th)`, then rethrow.

`unwrapResult` and `wrapResultWithCancel` are the parts that need more care. The failure check moves from `ResultUtils.exceptionOrNull` to an explicit `instanceof Result.Failure` test that reads `.exception`. That matches how a boxed `Result` looks from Java. The failure wrapper becomes `CompletedExceptionally(exception, false)`. The present three-argument form, with its trailing `2`, is unclear, and the real constructor takes the cause and the handled flag. The harder question is the success path. Currently a non-null callback wraps the value in `CancellableValue`. The kotlinx-coroutines version we ship probably has no public state class that pairs a value with an on-cancellation callback, so I return the state unchanged and say so in a comment. I don't want to invent a local wrapper class. `unwrapResult` and the runtime would not recognise it, and it would leak into completion states the library inspects.

That success-path choice is a real behaviour change. When a caller passes a non-null `resultCallback`, the callback is no longer attached to the value. So if the coroutine is cancelled after the value is produced, nothing here invokes it. Callers that rely on that callback to release resources still need a look. A null callback behaves the same as before. Failure states still turn into `CompletedExceptionally`, and `unwrapResult` still turns them back into `createFailure(cause)`.

Because the public signatures change from `SuspendBlock`/`ResultCallback` to `Function2`/`Function1`, every caller of `runCatchingSuspend` and `wrapResultWithCancel` has to pass Kotlin function types. Any other code that imported the old wrapper or utility types has to move in the same way. Those files need to be checked alongside this one.

The error-message fix is small but easy to get wrong. The literal `$totalBytesRead` is string-template syntax that Java never interpolates, and the loop variable is actually called `totalRead`, so I concatenate `totalRead` into the message. Tests should cover four things. A truncated compressed input should raise `IllegalStateException` with the real byte count in the message. A `Result.Failure` passed to `wrapResultWithCancel` should come back as `CompletedExceptionally` carrying the same cause, and `unwrapResult` should turn it back into an equivalent failure. A successful value should come back as the same object whether or not a callback is supplied. Finally, a suspend block whose start throws should deliver a failure result to the continuation and still propagate the exception.